In the SM2 signing example in the Sm2Test class, the result of public-key verification is stored in a local named `verifyBoan`. The name is unclear and makes the demo harder to read. The variable should have a plain name that says it holds whether the signature verified. The printed output must stay the same.

The SM2 example signs some data, prints the hex signature as signStr, and then calls sm2.verify. It passes the data as bytes in SMConstant.DEFAULT_CHARSET, plus the decoded signature and the decoded public key. The boolean result goes into `verifyBoan`, which is printed after the "verify:" label. That name reads like a typo or an odd abbreviation. Since this is a demo people copy from, a plain name such as `verified` is clearer and reads well next to the nearby comment about the hex round-trip.

This is only a rename of the local. The verify call and its arguments stay as they are, and so does the "verify:" label. The variable is scoped to this method, so nothing else refers to it and no other file needs to change. There is no behavior to test beyond the example still compiling and printing the same line it printed before.